StickerView2 is hard to read and maintain. The paint is built with a bare flag number, and the colours are raw ARGB integers that need comments to explain them. Float casts clutter the icon-placement arithmetic. reset() builds a Rect that nothing uses. scaleAndRotate uses names like px, cx, cpx, d1, d2, d3 and cpx2, and these say nothing about the handle vectors, distances or rotation direction they hold. The wanted outcome is a readable class that behaves exactly as before, so that later work on sticker geometry is less error-prone.

StickerView2 works today, but its code hides its meaning. The bitmap paint is created with new Paint(2), and the Javadoc has to explain that 2 is FILTER_BITMAP_FLAG. The border, red and green paints get their colours from negative ARGB integers, with a comment saying which colour each one is. Every icon rectangle in reset() and scaleAndRotate subtracts ((float) this.iconHalfSize) from a float RectF edge. The padding line also casts deleteIcon.getWidth() to float before multiplying by 0.1f. reset() also builds a Rect from the bitmap dimensions that nothing reads.

The worst spot is scaleAndRotate(px, py, cx, cy). Inside it, cpx/cpy hold the rotate handle center, and pointX/pointY hold the old center-to-handle vector. The names cx2/cy2 hold the new vector, and d1/d2 hold their lengths. d3 holds the cosine, and cpx2 holds a ±1 sign. The comment already says (cx, cy) is the handle's movement, so the names and the comments disagree. My plan is to rename without touching any arithmetic: handleX/handleY, oldDx/oldDy, newDx/newDy, oldDistance/newDistance, cosValue, direction and deltaAngle. The parameters become lastX, lastY, dx and dy. I'm keeping the positional order, and only the body reads dx and dy, so callers are unaffected. I'd still like to check the call sites to make sure the new names match what they actually pass. In reset() and the flip block, the left/top locals are really the border's center coordinates, so I'll call them borderCenterX/borderCenterY.

For the constants, I'll use Paint.FILTER_BITMAP_FLAG directly and drop the comment that decodes it. The colours become Color.BLACK, Color.RED and Color.GREEN, which are the same ARGB values, so I need the android.graphics.Color import. The colour comment shrinks to just the alpha-120 note. I could have kept the numbers and only improved the comments, but named constants can't drift out of sync with their explanation.

Removing the float casts is safe because Java widens an int to float automatically when subtracting it from a float, so every rect edge gets the same value. The same holds for deleteIcon.getWidth() * 0.1f. Math.sqrt takes a double, so the explicit (double) casts go away too. Converting a float to double is exact, so the results are identical.

The cosine line deserves one careful look. Before, the float expression was computed and then cast to double. Now it is computed in float and assigned to a double, which is the same widening of the same float result. The ±1 guard around acos therefore behaves exactly as before, including in the rounding cases the comment mentions. The sign test on the cross product, oldDx*newDy − newDx*oldDy > 0, stays strictly greater than zero, so a zero cross product still gives direction −1. The 0.15f shrink guard against initialWidth is untouched.

Alongside this, TextItemView gets the same kind of cleanup: an imported MotionEvent, the redundant touchMode reassignments dropped, and scaleAndRotate parameters that no longer shadow the offset fields. RectUtils.extendRect's parameters become padding and minHeight. For verification, a test should run reset() and a sequence of scaleAndRotate calls with fixed inputs, before and after. It should assert that bitmapRect, borderRect, the delete, rotate and flip rects, their copies, and rotation match exactly, and include a move that pushes the cosine just outside ±1. It should also check that the three paints report the same colour and flags as before.